The adapter that builds blog (weibo) rows no longer compiles: the shared platform helpers for date formatting, image loading and view lookup now live under `com.eldero.android.platform.util`, and their lookup and image-loading entry points have new names. The other list adapters are being moved over, and this one needs the same treatment so the build passes again.

There is also a visible bug. For an ordinary, non-forwarded post, the image-load callback is handed the forwarded-post image view, which sits inside a hidden layout, not the picture the user actually sees. The post's own picture should be the one that callback works with.

Today the blog adapter imports `DateUtils`, `ImageLoader` and `ViewFinder` from `platform.utils`. It looks up every row child through `ViewFinder.findView` and starts every image request through `ImageLoader.displayImage`. The sibling adapters are moving to `platform.util`, where lookups go through `ViewFinder.find` and image loads through `ImageLoader.loadImage`. That includes the comment list, both subscribe adapters and the VIP info adapter. So this file just has stale references. The fix is to point the three imports at the new package and rename the call sites. The arguments and the casts to `ImageView`, `TextView` and `RelativeLayout` stay as they are.

While I am in `getView` I want to fix the non-forwarded branch. There, the `istransform` layout is set to GONE and `picView` is made visible. Yet `PicLoadListener` is built with `originPicView` as its first view and `picView` as its second. `originPicView` lives inside that hidden layout. Whatever the listener does with that first view on completion probably lands on something the user cannot see, and on a recycled row it could touch the forwarded image slot. I will pass `picView` in both positions. Reworking `PicLoadListener` to take a single view would be tidier, but it means touching the listener class and whatever else uses it. Passing the right view keeps this change narrow. Its internals still deserve a quick look to confirm both parameters expect the visible picture.

Recycling matters here. A convertView can move between forwarded and plain posts. Both branches already set visibility on the layout and on `picView`, and both rebind the click listener with the current big-picture URL, so I will not change that. The forwarded branch already passes `originPicView` to `TransformPicLoadListener`, which is consistent, and the head image still goes through `HeadLoadListener` with `headView`. I must not add any early return that skips those visibility calls.

Other code also has to agree. `DateUtils.formatDate` keeps its name, but I should make sure it exists under the new package with the same signature. Any other adapters or activities that still import `platform.utils` or call `findView`, `displayImage` or `load` will fail the same way, so I will search the project for leftover references. Some of those may be among the files still to be moved.

For testing, the first bar is that the module compiles. After that, I want a check with two cases. For a non-forwarded entity, the loaded picture and any completion handling end up on `weibo_pic`, and `istransform` stays GONE. For a forwarded entity, `base_weibo_pic` gets the image and `weibo_pic` is GONE. A third case should rebind one recycled row first as forwarded and then as plain, to pin down that visibility and the image target swap correctly. I would also check that the avatar still loads into `weibohead_img` and that the time text still comes from `DateUtils.formatDate`.